In the portfolio fetch coroutine, the error channel and the document flow are invoked through opaque single-letter methods (`g` and `b`). This makes the suspension points hard to read and inconsistent with the other portfolio, education and address coroutines. Readers should be able to see plainly what each call does.

Today `FetchPortfolioCoroutine` has two suspending branches. The error branch builds an `ErrorResult` from `PermitMapper.defaultError()`, sets state to 1 and calls `errors.g(...)` on `viewModel.mutableError`. The other branch sets state to 2 and calls `document.b(collector, this)`. Both compare the result against `coroutine_suspended`. Functionally this is a send on a Channel and a collect on a flow, but the names hide that. The portfolio and education sibling coroutines I'm touching carry the same opaque calls, so I'm naming them consistently across the set: `send` for the channel pushes and `collect` for the flow consumption. The address coroutines also misname their channel call `emit`, which suits a flow better than a Channel.

I'm only renaming the call sites. The state assignments before each suspension stay where they are, so resume still lands in case 1 or 2. The `Channel` and flow types probably need matching `send` and `collect` methods declared, which still needs a look. A test should check that the error path still delivers the default error and that collection still reaches the collector after resuming.